The game's online path has no test coverage. Today the test harness can only start the game from a JAD written by hand, which MoreGamesTest does inline. Nothing drives the intro to the sign-in screen or enters a nickname. I want tests that point the game at a local score server and check several flows: signing in and registering a nickname, being greeted by that nickname on the next start, submitting a race result and seeing it on the leaderboards, using the hub, and falling back to offline play when no server answers. Demo mode needs a test too. These paths are easy to break and hard to check by hand.

At present the Game helper can start the game and reach the main menu, but every test that needs app properties has to build its own temporary .jad with FileWriter and the three MIDlet header lines. MoreGamesTest does exactly that. The online tests, the offline-fallback test and the demo test would all repeat the same boilerplate. I'll pull it into a static helper on Game that writes the headers plus whatever "KEY: value" lines a test passes in and returns the path. A second helper builds the online property set: OPERATORCOMMUNITY, UNITYDEPLOYED, the entry point on localhost at a given port, and fixed user, device and game ids. MoreGamesTest then shrinks to a single call.

The tests also share two intro sequences, so those belong on Game rather than being copied. Getting to sign-in means waiting for phase3 to reach 2 and pressing FIRE. Next I wait, nudging with FIRE, until phase3 is at least 4, then press RIGHT_SOFT. Last I wait until phase3 is 6 and entryState has moved off 4, which is probably the "connecting" state. That condition matters because the tests check different outcomes from the same point: 7 for a new player, 6 for a known one, and 5 when the server is unreachable. Registration presses FIRE and taps each key once, sleeping about a second between taps so the multi-tap input commits each letter. It then confirms and waits for entryState 2 and for the main menu group. The timeouts are generous because network round trips against the local server vary.

The tests should pin down several behaviours. Typing "23" yields "AD" as playerName. A second start with the same JAD is greeted with that name. A submitted score ranks number 1. A closed port leaves the game usable offline.